The mob entity classes and their procedures are full of redundant casts: `(int) (1)` around integer literals, `(double) 0.1`, `(double) 500`, `(SoundEvent)` on sound registry lookups that already return a SoundEvent, and `(Entity) this` inside an entity class. They add noise, make the code harder to read, and some tools flag them as warnings. I want these casts gone from the Slint entity and the matching spots in the other mob classes and procedures. Behaviour must not change: same drops, same sounds, same attribute values, same procedure dependencies.

Right now the Slint entity builds its drop with `new ItemStack(ItemShell.block, (int) (1))`, returns its ambient, hurt and death sounds as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`, assigns `Entity entity = (Entity) this` before filling the procedure dependency map, and sets attributes with `func_111128_a((double) 0.1)` and `func_111128_a((double) 500)`. None of these casts does anything. The literal is already an int. The registry lookup is statically typed to SoundEvent, since the registry is declared with SoundEvent as its value type. `this` is already an Entity subtype. And int and double literals widen to double on their own when passed to `func_111128_a`. I can tell that last one works because the neighbouring calls already pass `7` and `0` with no cast.

I'm removing the casts in place and not restructuring anything, for example pulling the sounds into constants or sharing a helper across entities. The goal is readability with zero behavioural risk, and a broader refactor would touch registration and lookups that I don't want to change here. The resource-location strings stay as they are. That includes the empty ambient key here and the oddly spelled death key in the Godzilla class, because renaming a key would change which sound is found. This pass is about casts only.

The same cleanup goes through the sibling classes. In Godzilla, Bee and Furbsider, the `(Supplier<EntityEntry>)` cast on the lambda passed to `elements.entities.add` goes away, which leaves the `Supplier` and `EntityEntry` imports unused, so those imports go too. That only compiles if the list's element type lets the lambda be inferred, which is probably the case, but I still need to check it. The float casts in the renderer and `func_184148_a` calls, and the double casts in the attack-reach and aim math, also go. The aim and reach expressions still promote to double. Nothing behavioural needs a new test. A clean compile plus a spawn check confirming drops, sounds, health and speed are unchanged is enough.